Captured mutable locals shared with lambdas and coroutines are held in a holder type from the project's own `q5` package, accessed through a `value` field. The standard Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef`, whose field is `element`. The Kotlin side of the download flow should be able to build these holders and pass them straight to the Java code without a second, duplicated type. Every place that reads or writes such a holder should use the standard Kotlin reference types.

In this lambda class, two branches work through an `ObjectRef` imported from `q5`. The gpt-action edit branch reads `updatedList.value`, copies it with `CollectionUtils2.copyList`, and either replaces the entry at `editIndex` or appends one. It writes the copy back to `updatedList.value` and passes it to `gptActions.setList`. The streaming branch sets `fullText.value` to the chunk when the document text is the "..." placeholder, and appends otherwise. It then unescapes the accumulated string into `lastInput`. None of this logic needs to change. Only the holder type and its field name do.

The fix is to import `kotlin.jvm.internal.Ref.ObjectRef` and rename each `.value` access to `.element`. The alternative is to keep `q5.ObjectRef` and add adapters, but that leaves two parallel holder types in the codebase. The Kotlin `DownloadHelper` then could not construct the holder the Java coroutine expects without going back to `q5`. Moving fully to `Ref` matches what the Kotlin compiler itself generates for captured vars.

Every consumer and producer has to move together. Otherwise a `ClassCastException` appears wherever a `Ref.ObjectRef` reaches a cast to `q5.ObjectRef`, or the reverse. That covers `SaveFileCoroutine`, `ClickActionLambda`, `UiActionLambda`, `PulseTask` (which moves to `BooleanRef`), and probably other users of `q5.BoolRef` and `q5.ObjectRef` that still need a search. The `q5.Intrinsics` import stays. Tests should check three things: editing an action at a non-negative index replaces it and a negative index appends; streaming chunks replace the placeholder and then accumulate; and the same holder instance is observed from both sides.